The repository class that backs the sign SDK has fallen out of step with the classes it calls, so the module no longer builds cleanly. It reaches DAOs, utility helpers and client-callback values through names and forms that the databases, the utility class and the callback no longer offer. Attachments and upload documents are also written to and read from different databases, so rows written in one place never show up where they are read. Every data access should go through the current accessors, and attachment and upload-document data should live in a single store. This matters so the module builds and attachment observers see their own writes.

Today the repository mixes several ways of reaching its collaborators. Bitmap parts are built through the injected `zssdkUtil` instance, while `readOfflineSignedFieldData` is already called on `ZSSDKUtil` itself. The databases are reached through property-style names such as `userDao`, `uploadDocumentDao` and `zSSDKAttachmentDao`, and through lower-case calls such as `zssdkAttachmentDao()`, `receivedDocumentDao()` and `contactDao()`. The database classes only declare `getUserDao()`, `getReceivedDocumentDao()`, `getUserContactDao()`, `getZSSDKAttachmentDao()`, `getUploadDocumentDao()` and similar. The callback values are read as `clientCallback.clientId` and `clientCallback.accountsUrl`, but the callback probably exposes them as `getClientId()` and `getAccountsUrl()` functions, so the property syntax does not resolve.

The more serious problem sits under the naming. Attachments and upload documents belong to the in-memory database, and `ZSSDKDatabase` has no attachment or upload-document DAO at all. Even so, `insertAttachmentAsList`, `observeAttachments`, the upload update through `updateUploadedAttachment`, and both `insertUploadDocument` overloads go through `zssdkDatabase`. Meanwhile `getAttachmentModel`, `hasUploadingAttachments`, the delete paths, `getUploadDocument`, `observeReplacedDocuments` and `clearAttachments` read from `zsSdkInMemoryDatabase`. Once this compiles, an inserted attachment would never be seen by the lookups and deletes that run against the in-memory store. I am moving every attachment and upload-document access to `zsSdkInMemoryDatabase`, so inserts, updates, observation, lookups and deletes all share one table.

I also want the DAO getters on both databases to return non-null types. Room always generates these DAOs, so the nullable returns only force `?.` or `!!` at each call site. With non-null returns, calls like `getUserDao().getSingleUser()` read directly. Helpers such as `createBitmapPart` and `encodeUrlParam` need no instance state, so I call them on `ZSSDKUtil` the same way `readOfflineSignedFieldData` already is. I keep `fetchAuthToken` and the `setUser*Bitmap` calls on the instance, because those stay instance members.

Beside the access fixes I am adding two small private helpers for failure reporting. The first is an extension on `Response<*>` that builds a `ZSSDKFailureException` from the error body. It falls back to the HTTP reason phrase when the given message is blank and derives the code from the response status and the given error code. The second is an extension on a nullable `ResponseBody` that forwards to the existing `getFailureException`. The existing function's comment says a JSON error body overrides the code and message, and I leave that rule alone. The helpers only give call sites a shorter way to reach it, and which call sites should use them still needs a look.

For edge cases, the nullable bitmap paths stay as they are. Some callers map a null bitmap to a null part with `?.let`, and others pass it straight to `createBitmapPart`. I need to confirm that the static `createBitmapPart` accepts a nullable bitmap, since several guest signing paths pass one unchecked. The local attachment row is still removed only after the server confirms a delete. The IO-dispatcher wrapping around DAO writes stays in place.

Tests should pin down the store consistency. Attachments inserted through the repository should appear in `observeAttachments`, in `getAttachmentModel` and in `hasUploadingAttachments`, and they should disappear after a confirmed delete. An upload document inserted through `insertUploadDocument` should come back from `getUploadDocument`, and `clearAttachments` should empty that table. The bitmap parts should keep their names "signature", "initial", "stamp" and "image". User profile updates should still store a null accounts URL as an empty string.